Events in this activity go through an unclearly named bus wrapper, `bvj`, with opaque methods `a()`, `a(this)`, `e(...)` and `d(this)`. Other classes reach the same kind of bus through several differently named wrappers. Registration, posting and unregistration here should read plainly and go through the one shared greenrobot EventBus that the rest of the app is moving to, so events reach all subscribers.

SaleActivity registers itself with `bvj.a().a(this)` at setup and unregisters with `bvj.a().d(this)` in onDestroy. When the channel changes in the popup it posts a ChannelEvent with `bvj.a().e(...)`. Its onEventMainThread methods receive the posted event types. The comments hint at the mapping: `a` registers, `e` posts, `d` unregisters. Other classes use EventDispatcher, EventCenter, AppEventBus or an `unnamed.EventBus` with `getInstance()`. They are all moving to `de.greenrobot.event.EventBus.getDefault()`. If this activity stays on `bvj`, it could end up on a different bus from the publishers around it. NewSaleActivity posting ChannelEvent, or OrderListAdapter2 posting GuideEvent, would then probably miss subscribers.

I'm doing a direct one-to-one swap (register, post, unregister) and not keeping a thin wrapper, because the other files are dropping their wrappers too. The onEventMainThread naming fits greenrobot's convention, so handler signatures stay as they are. The comment above the register call still mentions `bvj.a()` and `d(this)`, and it needs updating. A test should confirm the activity gets ChannelEvent after register and stops getting events after onDestroy.